Listening time is misreported: any listen under an hour, and any negative duration, is counted in the "960 minutes and over" bucket, which inflates our longest-listener figures. Listens shorter than 60 minutes belong to no bucket and should send no duration token at all. The 60-minute-and-up buckets must stay as they are, and a duration of 0 should still be rejected. Separately, the episode page (marking an episode heard and opening the page), the player's info dialog and the player's station carousel need simple entry points into the existing analytics events so those screens can report what listeners do.

Today listenDurationLabel throws for 0 and then checks the ranges 60..119, 120..239, 240..479 and 480..959. Everything else falls into a plain else branch that returns token_listen_960_and_over. So 960 and up lands in the right place, but 30 or a negative value does too. The doc comment and the inline example even describe this: short and negative durations "fall into the last bucket". That is the cause of the skew. The last bucket is a catch-all instead of a real range.

I'll turn the else into an explicit check for 960 and above, and return null otherwise. I'll update the comments so they say that under 60 and negative values get no token. Returning null fits better than adding a new "under 60" bucket, because no such token is defined and none is wanted. It also fits better than throwing, because a short listen is a normal event and not a caller error. The zero check stays as it is. TokenTracker.trackToken already returns early on an empty token, and TextUtils.isEmpty treats null as empty, so a null label sends nothing to Adjust. I still need to check every caller of listenDurationLabel, for example anything that passes the label to ListenerRegistry.trackListenDuration or SQS. Each one must tolerate null and skip cleanly rather than record the string "null".

For the screens, I'll add thin wrappers that take the arguments in the order those screens have them and forward to the existing methods. Heard maps to trackEpisodeMarkedListened and page view to trackEpisodeInfoViewed, each with the episode id, episode name and series name reordered. The player dialog maps to trackSeriesInfoViewed under the shown name. Station selection maps to trackStreamInfo plus trackRadioToken, and the taxonomy it receives is not used yet.

Tests should cover these durations:
- 59 and -5 give null.
- 60 gives the 60..119 token.
- 959 gives the 480..959 token.
- 960 gives the last token.
- 0 still throws.

For the wrappers, a test should check that each one reaches the intended event with its arguments in the right order.